Running TailedFileObject's main method currently does nothing visible. It builds the sample name "y:\program files\merak\log\p%yyyyMMdd%.log" and evaluates it, but the result is thrown away. The demo should print the evaluated file name, with today's date filled in, so someone can see how date patterns expand.

The main method creates a TailedFileObject named "Test" with the path "y:\program files\merak\log\p%yyyyMMdd%.log" and the date-pattern flag set to true. It then calls getFormattedFilename() and discards the return value, so running it gives no output. The fix is to print that return value with System.out.println. I am not adding any logging or formatting of my own, since the method only exists as a quick manual check and the plain string is the most useful thing to show.

In TailedFileObjectTest I want a test that captures System.out in a ByteArrayOutputStream, calls main with an empty args array, and restores the original stream in a finally block. It should assert that the trimmed output equals the sample path with today's date in yyyyMMdd format. Trimming handles the line separator. A run that crosses midnight could make the test flaky, but that is unlikely enough to accept. This pins down that the %yyyyMMdd% token is replaced and that the rest of the path, including the backslashes, stays unchanged.